Per-thread image models such as the Quattro Port Module Image Model are cached by the thread's hash code. Two distinct threads with equal hash codes therefore share one instance, and one thread's cleanUp can remove another's. Each thread should reliably get its own model.

Right now getInstance and cleanUp in HorizontalQuattroPortModuleImageModel build the Hashtable key by wrapping Thread.currentThread().hashCode() in an Integer. Integer compares by value, so a thread gets the same key on every call. But hash codes are not unique. Two live threads can collide and end up with the same cached model. One thread's cleanUp, which calls getInstance and then removes the entry, could also discard and purge a model another thread is still using. Parser's getKey even carries a comment admitting that threads with equal hash codes share a key.

I'll key on the Thread object itself. Thread does not override equals or hashCode, so lookups use identity, and each thread keeps its own entry. I'll update the comment on the instances field to match.

The same pattern appears in many classes: the Blade models, the LED models, Cylon, Blazer, Venator, VerticalQSFP, and Parser.getKey. They should all change together. The Hashtable now holds strong references to Thread objects, so an entry whose thread never calls cleanUp stays alive. That was already true of the cached models, but it is worth noting.

A test should check that two threads get distinct instances, that repeated calls on one thread return the same instance, and that cleanUp affects only the calling thread's entry.